The special-clean screen (the one that scans and cleans app-specific junk for the QQ, WeChat and short-video targets) no longer builds against the shared appmanager helpers, which were renamed and reshaped. Its junk-info fields, adapter calls, preference, permission and size helpers, and scan-stop callback all use names that no longer exist. It also reads the framework action bar although it installs a support toolbar, so the back arrow probably never appears. The screen should build again and behave as before: scan, group, size, clean, and stop scanning correctly, with a working up button.

This activity drives a `JunkCleaner` scan, turns each reported `AppJunkInfo` into entries under `junkGroup` or into `SpecialCleanExternalItem`/`SpecialCleanGroupItem` rows, tracks `totalSize`, saves per-target sizes to preferences, and on exit cancels the scanner and tells the remote service to stop. Every one of these steps calls into the shared appmanager package, and that package now uses different names. The junk info exposes `fileSize`, `filePath`, `hidden`, `fileName`, `appPath` and `appName` where this code still reads `size`, `path`, `grouped`, `category`, `title` and `type`. The scan callback is `JunkCleaner.JunkCallback`. The category child type is `SpecialCleanCategoryAdapter`. Preferences come from `Preferences`, the size tally is `ScanTotals`, and sorting goes through `CollectionUtils.sortWith`. The other screens that use these helpers are being moved the same way, so I follow their pattern.

The field mapping needs the most care, because a wrong pairing still compiles and then quietly misgroups results. The grouped branch keys categories by title, so it has to compare against `fileName`. The external-item branch matches, sorts and constructs by `appPath`, and chooses view type 7 or 6 by comparing `appName` against the decoded constant. I keep each comparison and each branch exactly as it is and change only the accessor names. Deduplication by `filePath` inside a category stays the same, and so does the rule that `totalSize` grows even when the path is already present.

The plain Android helpers get their standard replacements. `ContextCompat.checkSelfPermission` goes in both permission checks, with the `!= 0` test unchanged, and `ContextCompat.getColor` sets the status-bar overlay. The action bar is the real bug. The activity calls `setSupportActionBar` and then `getActionBar()`, which probably returns null under AppCompat, so `setDisplayHomeAsUpEnabled` never runs. Switching to the androidx `ActionBar` and `getSupportActionBar()` fixes that.

On the adapter side, `updateItems` and the one-off `setItems` both become `updateDataSet(items, false)`. The initial population therefore goes through the same path as every later refresh, which I prefer to keeping a separate setter. When a new category is created, I attach its listener as a small lambda that forwards to `group.listener` only if it is non-null. This avoids depending on a separate listener class for one line of forwarding, and the null check covers the time before `cleanGroup.setListener` has run. `group` is a local that is never reassigned, so the lambda can capture it.

The stop path changes shape. `activeCallback` is now a `CleanCallback.Stub`, and it gets wrapped in `PathScanStopTask`. If `CachedConfig.remoteService` is already bound, the task runs directly through `execute`; otherwise it goes through the existing `ScanBinder` bind path. I keep the order of the steps: set `cancelled`, clear the handler, then null the callback before dispatching. That way a late result cannot reach the activity. The `FadeAnimator` calls become `setDuration` and `setInterpolator`, with the same 200 ms and the same bezier values.

To check it, the screen has to compile and open with a visible up arrow that finishes it. A scan has to fill categories without duplicate paths and show sizes that match the sum of `fileSize`. After the scan, the preference key for the current clean type (QQ, short video or WeChat) has to hold the group total. Cleaning has to add to the running cleaned total. Leaving mid-scan has to deliver a stop to the service whether or not it was bound already.